The parameter names on the hook base class no longer describe what callers pass in. A user id is called `url`, payment results arrive as `data1` through `data6`, and the third argument of the home-click tracker is called `appKey` when it carries a channel. Anyone writing a flavor override has to trace call sites to learn what each argument means, which is how wrong assumptions end up in push binding or payment handling. Every hook parameter, and the matching overrides in the flavor subclass, should carry names and docs that state its real meaning. Runtime behaviour must not change.

Almost every method in DefaultHooks is a no-op meant to be overridden by a flavor class. That makes the parameter names the only description an implementer gets of the arguments. Many of them are wrong or empty.

The flavor override of bindUser hands its `url` argument to MiPushManager.unsubscribeTopic and GeTuiHelper.bindAlias2, so it is clearly a user identifier. bindAccount's `token` goes into ConsultSession.login, which also points to a user id. formatPatientName takes a `url` and returns it, though it formats a patient name. notifyPayResult has seven anonymous `dataN`/`value` slots. trackHomeClick names its parameters appKey, channel, uid and debug, but the argument in the third slot is a channel, followed by a click count, a home name and an is-create-order flag. startPay and startWeixinCounseling are in the same state. The cause is probably that names were never updated as the hooks were repurposed. Base and override now even disagree with each other: openConsult is `message` in the base and `sessionId` in the flavor.

I plan to rename the parameters in place and keep every type, order and body the same. In Java, parameter names are not part of the method signature. Overrides keep binding, and positional call sites need no edits. The alternative the code hints at is parameter objects, given methods like notifyPayResult with eight arguments. That would change signatures across every flavor and every caller for what is only a naming problem. A Javadoc-only fix would leave the misleading names in the IDE hints, where implementers actually read them.

For most string hooks whose content is an opaque blob (startCounseling, startQuickCounseling, onConsultCallback, startRongSubsequent, startAlipayCounseling, cancelFurtherConsult, startPatientVote), `payload` is more honest than inventing a specific meaning. openConsult and openCustomerService get `data`. Where the meaning is clear, I use the specific name: patientId, applyId, userId, patientName, requestOrderId, payResult, orderResultJson and similar.

The few methods with real bodies must keep their exact behaviour. getRegistrationLevel still returns 2 when the count is greater than 4, otherwise 1. formatPatientName still returns its input unchanged. bindOrderingDept still makes the first view visible and hides the second, clears the text, and fills it from ExtraValue.getOrderingDept when extraValue is non-empty and parses. On an empty value or a parse failure it leaves the department view visible and blank, which matters for recycled rows. Renaming its views to tvDept and tvContent means the Javadoc must change too: the hidden view is the content text view, not a "department name" view.

FlavorBusinessHooks needs matching renames for openConsult, bindUser (including its comment about MIUI topics and other-ROM aliases), bindAccount and openCustomerService. In openCustomerService I also rename the override's `mContext` to `context`. The hidden-failure comment on bindAccount's empty TIMCallBack stays as it is. Any other subclasses of DefaultHooks still need a look so their overrides use the same names. The build will not flag them, because mismatched names still compile.

No behaviour changes, so tests should pin the existing contract and confirm the rename is purely cosmetic. getRegistrationLevel should give 2 for 5 and 1 for 4. formatPatientName should return its argument unchanged. bindOrderingDept should leave the department view visible with empty text when extraValue is empty or malformed, and show the ordering department when it parses. A compile of every flavor is the main check that all overrides still bind.